The chat user-info dialog no longer builds against the current shared library and API layer. Several helper classes and calls it depends on were renamed. The local reactive wrapper types it imports are being dropped in favour of the standard RxJava 2 and RxBinding types. The dialog should compile again and behave exactly as it does today:

- The chat button shows only under the same restrict conditions.
- When account masking is on, the profile loads after a short delay.
- Failures produce the same toasts.
- Closing the dialog still cancels any pending work.

Today the dialog reads two config switches through `AppConfig.restrictSwitch.getValue` and `AppConfig.accountMaskSwitch.getValue`. It toggles views with `ViewUtil.setVisible` and toasts through `ToastUtil.showToast`. For the delayed load it uses an `Observable2` with local `Schedulers` and `AndroidSchedulers`. `loadUserInfo` builds a `UserInfoRequest`, calls `getUserInfo` with `RequestHeaders.getHeaders`, and overrides `onSubscribe` and `onFinish` on `ApiObserver`. All of these names are going away. The API surface now offers `queryUserInfo`, `getUserHeaders` and `UserIdRequest`. `ApiObserver` now exposes `onBind` and `onRequestDone`. `ToastUtils.show` and `ViewUtils` replace the old helpers, and the config switches are upper-case constants read with `get`. The neighbouring presenters, such as the betting slip and the help-centre screens, are being moved the same way, so this dialog has to follow.

I'll do the port as a straight rename rather than reshaping anything. The delayed load keeps its form: `Observable.just(1)`, a 200 ms delay, subscribing on computation and observing on the main thread. The only change is that these now come from `io.reactivex`. `RxView` moves to the RxBinding 2 class. `Disposable` becomes `io.reactivex.disposables.Disposable`, because that is what the new `ApiObserver.onBind` hands over. I won't restructure the flow into a presenter or drop the delay. The comment above the delayed load states why the delay exists, and the aim here is to build without changing behaviour.

The most important thing to keep is cancellation. In the old `onSubscribe` the disposable was added to `disposables`. That call has to move into `onBind`, or a dismissed dialog would still receive the network callback and touch a dead binding. The delayed-load subscription is also added to `disposables`. That stays as it is, so closing the dialog within the 200 ms window still prevents `onDelayedLoad` from running.

This file still imports `CompositeDisposable` from `com.obrovan.test`. The help-centre presenters switch to the `io.reactivex` one. I need to confirm that the local `CompositeDisposable.add` accepts an `io.reactivex` `Disposable`. If it doesn't, I'll switch that import too. Likewise I should check that `ToastUtils.show` has overloads for both a string resource id and a `String`, since both forms are used in `onFailure`. I also want to check how `RxView` is used further down the file. Probably it throttles clicks, and the RxBinding 2 version returns an `Observable<Object>` that the existing chain has to accept.

The conditional logic stays as it is. The chat button is visible when `restrict` is "0" and the restrict switch is "1". Account text is shown unmasked when the mask switch is "1", and with the middle hidden otherwise. The hit-rate view is hidden when `hideHitRate` is set. `onRequestDone` stays empty, as `onFinish` was. An empty failure message still falls back to `R.string.network_error`.

A test should pin down the following:

- Chat-button visibility across the combinations of `restrict` and the restrict switch.
- With the mask switch at "1", `queryUserInfo` is called once, after the delay.
- Dismissing before the delay expires results in no call.
- A failure with an empty message shows the network-error toast, and a non-empty message is shown verbatim.
- Dismissing mid-request disposes the subscription registered through `onBind`.